The bottom sheets no longer build against the updated Material 3 library. `ModalBottomSheet` rejects the `windowInsets` argument that `BbtLimitBottomSheet` and the other sheets pass. The sheets should compile again and keep their keyboard and navigation-bar inset behaviour unchanged.

Today `BbtLimitBottomSheet` calls `ModalBottomSheet` with `windowInsets = WindowInsets.ime`, so the sheet content moves up with the keyboard. The newer Material 3 API probably replaces that parameter with `contentWindowInsets`, which takes a lambda that returns the insets, not a plain value. I could pin the older library instead, but the other sheets (discounting, location confirmation, save address) need the same migration. Moving every caller to `contentWindowInsets = { WindowInsets.ime }`, or `navigationBars` where that was used before, keeps each sheet's current insets.

The sheet API is also marked experimental, so this file needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable, plus the import. Nothing else in the call changes: `sheetState`, the white container and the null `dragHandle` stay as they are. A check should confirm that the sheet still rises above the keyboard and that its content is not clipped.